Our use-case loaders still fetch their injector through the old in-house `ComponentFactory.getComponent` lookup, which means the app carries two DI paths at once. The loaders should get their dependencies from the Hilt application graph instead, so the custom factory can eventually be retired.

Right now `DirectDebitDetailsLoader` gets `VFAUApplication.getInstance()` in its constructor, asks `ComponentFactory.getComponent` for a `DirectDebitDetailsComponent`, and calls `inject(this)`. That fills the repository field before `buildUseCaseObservable` can run. These loaders are created with `new`, not injected, so constructor injection doesn't fit. Hilt's usual answer for objects it doesn't construct is an entry point on the application. `EntryPointAccessors.fromApplication(application, DirectDebitDetailsComponent.class)` takes the same arguments and returns the same interface, so each call site is a one-line swap and the import changes with it.

I'm doing the same swap across all the sibling loaders: `PukCodePresenter`, `AddonsLoader`, `ServiceSettingsLoader`, `GaltaTraUpdater` and the rest. For this to work, each injector interface, here `DirectDebitDetailsComponent`, probably needs `@EntryPoint` and `@InstallIn(SingletonComponent.class)`. It also likely needs its bindings reachable from Hilt modules, and the application class needs `@HiltAndroidApp`. I still have to check those. A test should build the loader and confirm the repository is injected and that `buildUseCaseObservable` returns its observable.